The error type that adapters and runnables use for zone-scoped failures is named `AdError2`, which tells a reader nothing. Nearly every failure path builds it from a zone id, a network (or, in one case, the zone's name) and a message. Examples are an invalid AdMob banner size, an ad type not initialized in a network, "Banner is not Ready!", and "This App Is Not Supported by …". I want this type to have a descriptive name that says it is an ad error tied to a zone, used the same way everywhere. Behaviour and messages must not change.

In `AdTaskRunnable.run`, several cases build an `AdError2` and pass it to a callback. Case 11's invalid-size path sends one to `standardBannerCallback.onError`. Case 12 builds one from `adNetworkInfo.network`. Case 13 casts `this.argument` to `AdError2` and forwards it. Case 14 builds one from `zoneModel.getZoneId()` and `zoneModel.getName()`. The AppLovin case calls `reportError` with "Banner is not Ready!". Each one they build takes a zone id first, then a network identifier (the zone name in case 14), then a message. The name `AdError2` only hints that some other ad error type exists. It doesn't say how this one differs. What sets it apart is that it always carries a zone id, so I'm renaming it `ZoneAdError`.

I'm doing a plain rename, not folding these into another error type. Callbacks like `onError` and `reportError` and listeners like `ZoneErrorListener` are probably typed against this class, so merging would spread into their signatures and may change what callers receive. A rename keeps every constructor argument and message string as it is. Case 14 stays as it is: it passes the zone name where other cases pass a network, and I leave that untouched. The cast in case 13 has to change too. Whoever queues task 13 must pass a `ZoneAdError` as the argument, or the cast will fail at runtime instead of at compile time. Those producers still need a look.

The rename reaches well beyond this file. `DispatchRunnable` builds these errors for the Tapsell and AdMob banner "Banner is not Ready!" and "adContainer should not have child!" paths. It also builds them for the two "This App Is Not Supported by" cases, one from a `ZoneModel` and one from a plain zone id. `MintegralRewardedVideoAdapter` and `AdMobInterstitialAdapter` construct them in their request and show error paths. In a few of those places a local variable is created just to be passed on once, so I'll inline those while I'm there. The class itself, its imports, and every listener or callback method that declares the type in its parameters have to move together so the project compiles.

Since nothing about the behaviour should change, a test should check that each failure path still delivers an error with the same zone id, network value and message text. The invalid-size AdMob banner and the uninitialized ad type are good cases. I'd also cover the case 14 error built from a zone name, and the forwarding in case 13, which should hand the exact same instance to the callback.